When a parameter passed to the map page contains line breaks, the generated `javascript:maps.…(…)` call puts those breaks raw inside a single-quoted literal. That is not valid JavaScript, so the call fails. Multi-line values should reach the page intact as one-line string literals.

Today each parameter goes through a fixed sequence. It is trimmed, backslashes are doubled, single quotes get a backslash, and then lines that are empty or hold only spaces and tabs are removed. Any remaining `\n` or `\r` is copied into the URL unchanged. A JavaScript string literal cannot span lines, so a value such as an address on two lines breaks the whole `maps.method(...)` call. I want to turn those characters into the `\r` and `\n` escape sequences after the blank-line removal. The removal regex depends on real line breaks, so it has to run first. The new step must also come after the backslash doubling, otherwise the backslashes it adds would be doubled again.

A Windows line ending becomes `\r\n` as two escapes, and a lone `\r` is handled too. I'll update the comment above the loop to say that line breaks are escaped. A test should check that "a\nb" and "a\r\nb" yield one-line literals with the escapes. It should check that a blank middle line is still dropped. It should also check that text that already holds a backslash followed by n stays distinct from a real newline, and that 'O\'Neil' is unchanged.